The paint calculator's share, copy and clear buttons can't be reached from a test holding the activity, so those actions go unchecked. The unit lists are also raw-typed. I want the buttons exposed like the other widgets and the lists typed as strings, so the screen can be tested end to end.

Today the paint calculator activity exposes its inputs, result views, spinners, the price check box and the price rows as public fields. Its three action buttons are not among them, so the new Robolectric test cannot call performClick on them. The unit lists lengthUnits, areaUnits and volumeUnits are declared as a raw List. The comment says their order is the spinner index that saved unit strings are matched against, so reading from them needs casts or gives unchecked warnings. Typing them as List<String> fixes that and changes nothing at runtime.

I am adding public Button fields shareButton, clearButton and calculateButton, plus the android.widget.Button import. Declaring them is not enough. They still need to be assigned where the activity looks up its other views. I need to check which layout id each field is bound to, because the test expects specific results. Clicking calculateButton should start a chooser whose text begins with "Paint Calculator". Clicking clearButton should put text containing "Total Wall Area: 40.00 sq m" on the clipboard. Clicking shareButton should empty wallLength, reset wallCount to "4" and blank paintRequired. The test should check those three results and also that the keyboard is hidden.